The tab fragment (and the fragments and activity around it) call the Android fragment API, App Center analytics, and our own settings store through short, unclear method names. Calls like x(), E(), V1(), C(), e0()/f0()/h0() and overrides like D0 and H0 cannot be checked against the real framework methods, so reading, reviewing and building this code is guesswork. The fragment should read in plain framework terms: lifecycle callbacks, arguments, string lookups, starting activities and event tracking. The coin, ad-count and what's-new settings calls should match the settings store's real names. Behaviour must not change.

Today the fragment overrides D0 and H0 as its create and create-view callbacks. It reads its tabId and tabName from C(), gets its host through x() and its context through E(), and D1() is used in getApp. It opens every external link with V1, and it resolves strings through three helpers, e0, h0 and f0, the last of which takes format arguments. Events go out through Analytics.O. On the settings side it calls getBeezyCoins, spendBeezyCoins, addBeezyCoins, incrementAdViewCount, getAdViewCount, getSoundPlayCount and the get/set LastVersionCode pair. None of these names says what it is, so nothing here can be checked against the framework or the store.

The fix is to call things by their real names. D0 becomes onCreate, H0 becomes onCreateView, C() becomes getArguments(), L1 becomes setArguments, V1 becomes startActivity, and Y() becomes getResources(). Analytics.O becomes Analytics.trackEvent. The three string helpers all collapse into getString, with or without format arguments, and each call keeps the arguments it already passes, such as the version in the what's-new header and the reward amount in the thanks toast. For the host, x() becomes getActivity() and E() becomes getContext(). In getApp I use requireContext(), because that lookup has to produce an application object. One option is to add thin local wrappers that keep the short names. Another is to switch everything to the require variants. I am doing neither. Wrappers would keep the opacity, and a blanket switch to require would change failure modes in code paths I am not trying to alter.

The settings calls move to the store's names: getCoins, spendCoins, addCoins, addAdWatched, getAdsWatched, getSoundsPlayed, and the get/set WhatsNewVersion pair. The store itself has to expose exactly these, so it needs a look alongside. The sibling sounds fragment, the application class's snackbar callback and the main activity's tab listener and pager adapter get the same treatment, so the project builds as a whole. The comments in the random-sound and reward paths still mention spendBeezyCoins and addBeezyCoins, and they are worth a look so they don't drift from the code.

Some calls keep their unclear names: interstitialAd.e, rewardedAd.d, the i2.a_2.b and p2.c_2.b loaders, and the n_2, j_2 and x1.f_2 types. I am leaving them alone here, because guessing at the ad SDK's real signatures is riskier than leaving them as they are.

A few edge cases matter. getArguments() is dereferenced directly in onCreate, so a fragment built without newInstance would fail there. The tabId default of 0 only covers a missing key, not a missing bundle. getActivity() and getContext() can be null after detach. The popup methods catch that in their try blocks, but the ad callbacks calling getString or making a Toast have no such guard. The coin logic stays as it is: the check is getCoins() >= 2, spendCoins(2) runs only after playRandomSound returns, and the label is refreshed from settings. The what's-new code is still written only when the stored version is below getVersionCode().

A test should pin down that a fragment created through newInstance reads back its tabId and tabName. It should check that three coins allow one random play that leaves one, and that the next press loads a rewarded ad instead. A reward should add its amount to the coins and one to the ads-watched count. The what's-new popup should appear once per version bump and not again on the next create.